The static `decompress` helper in `DecryptionImpl` reads a gzip stream into a byte array but never closes the `GZIPInputStream`. Each call leaks the inflater's native resources until garbage collection runs. The stream should always be released, including when reading throws.

Right now `decompress` wraps the input bytes in a `ByteArrayInputStream` and then a `GZIPInputStream`. It reads 1024-byte chunks into a `ByteArrayOutputStream` until `read` returns a negative size, then returns the collected bytes. The gzip stream is never closed. The `ByteArrayInputStream` itself holds nothing worth releasing, but `GZIPInputStream` holds an `Inflater` whose native memory is only freed on close or finalization. Under repeated calls this probably builds up. If `read` throws an `IOException` on corrupt data, nothing is cleaned up on that path either.

I'll put the read loop and the return inside a try block and close `gzin` in a finally block. Try-with-resources would also work, but an explicit try/finally keeps the existing structure and the declaration of `gzin` untouched. If the `GZIPInputStream` constructor throws on a bad header, it never assigns `gzin`, so that path needs no close. The loop logic and the returned bytes stay the same. A test should check that the round-tripped data is unchanged and that a truncated input still raises `IOException`.